The pasture picker test checks only one relationship in each farm row: that the 种畜数量 label sits directly above its count. The row is meant to show each label next to its value. That covers the ranch name beside its type tag, 种畜数量 beside the breeding-stock quantity, and 已填报 beside the number of reports. The test should fail whenever any of these pairs is not side by side, so layout regressions in the row get caught.

Right now the assertion in IndicatorTaskJobTest finds the "示范牧场" row in rvRanch. It requires tvNumberOfBreedingStock to have a positive height and its bottom to meet the top of tvBreedingStockQuantity. That pins a stacked layout, label above count, which is not the side-by-side arrangement we want. It also leaves tvRanchName/tv_type and tvCompleted/tvNumberOfReports unchecked. I'll replace it with three checks in a single assertTrue, one per pair. Each check goes through a shared RunningServer.beside helper rather than comparing getTop, getBottom and getLeft by hand, so every pair gets the same test. I still need to look at what beside actually checks. It probably requires both views to be laid out with nonzero size and to share a vertical band, with the first view to the left of the second.

The assertion message should name all three pairs so a failure is easy to read. The rest of the test stays as it is: the 共 N 个 count, the 全部辖区 text and the clAddress click. The layout itself may need to change so these pairs really sit side by side.